The generated-style binding classes, such as the one for the edit-name input, refer to the data binding library through single-letter names like `android.databinding.e` and `f.a(...)`. These are unreadable, and they probably do not resolve against the library's public API. They should use the library's real public types and methods so the bindings build and can be maintained.

Today `EditNameBinding`'s protected constructor takes an `android.databinding.e` as the binding component. Its static `bind(View)` calls `android.databinding.f.a(android.databinding.f.a(), root_, R.layout.edit_name_intput)` and casts the result. What `e` and `f` stand for is unclear. From their role they are the binding component type, the binding utility's `bind` and the default-component getter. So I will write them as `DataBindingComponent`, `DataBindingUtil.bind` and `DataBindingUtil.getDefaultComponent()`. The argument order, the layout id and the cast stay the same. The resource name `edit_name_intput` keeps its spelling because it is a real layout id. The cast still fails for a view inflated from any other layout.

Renaming only this file would break the build, because the abstract bindings and their `Impl` subclasses share the same parent calls. Every sibling binding needs the same constructor type. Each `Impl` must use the real `ViewDataBinding` members: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The override `onFieldChange` also needs its `Object` parameter, or it will not override anything. A test should inflate `edit_name_intput`, call `EditNameBinding.bind`, and check that `firstName`, `lastName` and both layout fields are non-null.